The test harness launches the main screen and hands back only the finished activity. Tests therefore cannot pause, stop, destroy or recreate that screen. We need tests that leave home while its load is still retrying, and tests that recreate the screen, so both lifecycle paths get covered.

Right now launchMain in AppHarness sets up the Content Provider for Picasso. It then builds MainActivity from a launcher intent, runs setup(), idles for three seconds and returns the result of get(). The ActivityController is thrown away at that point. A test can only look at views and never drive the lifecycle any further. I want to expose the controller itself from a new entry point that does the same setup and the same idle. Then launchMain can become a one-liner that calls get() on it. That keeps every existing caller unchanged, and it avoids copying the setup code into each new test.

With the controller available, MainActivityTest can stop the backend, launch, and wait until the main looper has work queued. It can then run pause, stop and destroy, and assert that no StopableThread survives. It can also recreate the screen, let it idle again, and check two things: the movie list still fills to 16 items, and a search is still written to the GenreFragment preferences under RECENT_KEY. Whether the activity code itself needs fixes for those paths still needs a look.